When the app strikes through an original price, it wipes out every other flag on that text view's paint, such as anti-aliasing. The struck-through price can then render differently from the text around it. Strike-through should be added on top of the existing paint flags, not replace them.

In the bed reservation binding code, the original price in institutionReserveBedYuanprice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags assigns the whole flag set, so whatever the TextView's paint already had, probably anti-alias and subpixel-related flags among them, is dropped. The struck-through "￥…" text can then look jagged or mismatched next to the discounted price. The same pattern appears in several adapters and activities, so I'm fixing all of them together.

The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. It is idempotent, so repeated binds don't pile anything up. Here I keep the getPaint() form the surrounding code already uses. setPaintFlags/getPaintFlags on the view would also work, and it additionally invalidates the view. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.